The web view listener for the "more" dialog uses opaque parameter names like paramInt, paramWebView and paramString1 in its callback overrides. That makes each argument's meaning hard to read. Give them descriptive names, matching the other classes being tidied, with no change in behaviour.

MoreDialogWebListener implements CustomClientListener and overrides onKeyDown, onPageFinished, onPageStarted, onProgressChanged and onReceivedError. Every parameter carries a generic name such as paramWebView, paramString or paramString1/paramString2, so a reader cannot tell a URL from a description, or an error code from a progress value. I'll rename them to the conventional WebView callback names: keyCode and event, view and url, favicon, newProgress, and errorCode, description and failingUrl. The bodies only call loadingHelper.closeLoading() or return false, and none of them reads a parameter, so nothing else in these methods needs to change.

The signatures keep the same types and order, so the overrides still match the interface and callers are unaffected. Parameter names are not part of Java's binary interface. It's the same kind of cleanup as the renames in ActivityHandler, AdManager and LoadingOverlay. No test is needed beyond the code compiling. Existing behaviour stays the same: loading closes on page finish and on error, and onKeyDown returns false.